The SDK's resource lookup helper goes by an unclear name, `Justhavepatience.Nevergiveup`, so call sites like the pay-option click handlers don't say what they do. It should get a descriptive class and method name so readers can see it returns a resource id by type and name.

The helper class takes the game's package context and resolves a resource id from a type such as "drawable", "anim", "layout", "id" or "string" plus a name, through getIdentifier; it returns 0 when nothing matches. In this listener, onClick gives option1 the select background and resets option2 through option4 to the white one. It reads the ids through that lookup four times, and at a glance none of those reads tells what they are. I'm renaming the class to ResourceUtil and the method to getId. I'm keeping them as a static utility, because the behaviour shouldn't change, only the names. The private constructor, init and the context accessor stay as they are.

Every caller has to move with the rename. That covers the sibling pay-style listeners, the radio-group checked handler, the slide-in animations, FloatView and the server URL built in HttpClient. Other callers probably exist, so I'll search the project for every use. FloatView also calls a similarly named helper that gets a clearer name. A test should check that the same drawable ids still resolve, and that a missing name still gives 0.